In the order list, an order with exactly five products shows only four and no expand arrow, so one product is unreachable. Rows can also show another order's products. Each row should list its own products, with up to five shown while collapsed.

The row binding shows img_down only when the order has more than 5 products. But addList keeps only indexes below 4, so a five-product order loses its fifth item and offers no way to expand. The collapsed cutoff has to match the arrow's threshold. I'll keep indexes 0 to 4 and update the comments to say five.

The second problem is that addList clears and refills the single field openBeanList. Adapters already built for earlier rows probably still reference that same list, so binding a new row rewrites what earlier rows display. I'll assign a fresh ArrayList on each call instead of clearing, so each child adapter keeps its own data. Copying the list later would work too, but it is easier to never reuse the list. AfterSaleFragment has the same addList pattern and needs the same two fixes. A test should check that orders with 4, 5, 6 and 7 products show min(n, 5) items while collapsed, that the arrow appears only above 5, and that binding a second row leaves the first row's products unchanged.